Several view fields in the app's activities have misspelled names, for example tvMonterName and iamgeMonster in MainActivity, and remenberMe in LoginActivity. The typos make the code harder to read and search, and they invite new mistakes from anyone who types the obvious spelling. Rename these fields to their correct spellings throughout. Behaviour must not change, and the layout resource ids the fields bind to must keep working as they do now.

In MainActivity the ButterKnife-bound fields tvMonterName and iamgeMonster hold the monster name TextView and the monster photo ImageView. applyMonsterConfig writes the config's image, size and name into them. The method that builds a MonsterConfig reads the name text and the layout height and width back from them. So every use of each field has to be renamed together with its declaration, to tvMonsterName and imageMonster. The @Bind ids R.id.monster_name and R.id.monster_photo stay as they are, because binding matches on the id and not on the field name. LoginActivity has the same problem with remenberMe, and its generated ViewBinder refers to the field by name, so that binder has to change along with the field.

I am deliberately keeping the resource id remenber_me. Renaming it would also mean editing the layout XML and would widen the change for no real gain. One edge case is in the form-filling method of LoginActivity, whose boolean parameter is already called rememberMe. Once the field has the same name, the parameter shadows it, so the call has to go through this.rememberMe.setChecked(rememberMe). Without that, the code would try to call setChecked on a boolean and would not compile. Other references to these fields probably exist in other files and still need a look. There is no new behaviour for a test to pin down. A clean build is enough, plus one check that the login form still restores its remember-me checkbox and the monster screen still shows the right name and image.